StepButtonClickAction and its sibling UI callbacks store their channel under unclear short type names (xb.l_2, xb.v_2). They should use the standard kotlinx.coroutines Channel and SendChannel types, so the step-button action reads clearly and agrees with the code that creates and hands it the channel.

StepButtonClickAction holds an int index, a MutableState and a channel typed as xb.l_2, and it imports xb.v_2 for the send side. Indexes 0 and 1 lower and raise speed, 2 lowers zoom, and the doc comment covers any other index. The class is what gets invoked when a step button is pressed. The callers that build these actions, such as PlaybackDialogs and PlaybackSpeedSheet, are moving their channel locals to kotlinx.coroutines.channels.Channel. So this field and constructor parameter have to become Channel, or the arguments will no longer match. I'll also swap the xb.v_2 import for SendChannel, since the body probably narrows the field to the send side the way ZoomChangeCallback does.

I'm keeping this to a type rename. The index dispatch and the state writes should stay as they are. SliderValueListener, SpeedPresetClickAction and ZoomChangeCallback need the same edit so that every path shares one channel type. The body may still use other xb names, so I need to check it for leftovers. A test should press each index and check that the matching value reaches the channel and the MutableState.